On the EIPO open-list screen, after a user subscribes to a new stock and comes back, the list stays stale. Tapping that stock's row still opens the application form instead of the user's application details. Users need a pull-down on the list that reloads the open stocks and the account's subscriptions, so rows reflect what they have already applied for.

Right now CommEipoOpenListActivity calls presenter.load(false) once in onCreate, and nothing reloads it afterwards. Its setRefreshing and finishRefresh callbacks from EipoView are empty, so even if the presenter signals refresh state, nothing happens. The presenter already takes a flag on load, and load(true) probably means a user-driven refresh that also fetches the subscriptions. So the simplest fix is to wire a pull gesture to it rather than add a reload on resume, which would refetch on every return. The layout probably needs a SmartRefreshLayout with id refresh_layout wrapping the list; that still needs a look. I keep a public field for it, as with stocks, so a test can reach it.

The indicator must stop whichever way the presenter ends the load. finishRefresh should always stop it, and setRefreshing(false) should too. setRefreshing(true) stays a no-op, since the pull gesture already shows the indicator. The test should sign in, subscribe, and pull down on the refresh view. It then waits for rebuilt rows and for the subscription to be cached, since those are fetched a little later. Finally it checks that a row click opens CommEipoMyApplyDetailActivity.